When an import creates a pay account without a type, the type is guessed from the account's name. A name like "招商银行信用卡" (a bank's credit card) currently comes out as a bank account, not a credit card. Such accounts should be typed as credit accounts.

When the type is null, AbstractFileImporter picks finalType with a first-match chain. Wallet names (微信, 支付宝, QQ钱包, 余额宝) come first and give 3. Next come names containing 行, 储蓄 or "bank", which give 1. Only after that does 信用 give 2. Almost every credit card name carries the issuing bank's name, which contains 行, so the 信用 branch is nearly unreachable. The fix is to check 信用 before the bank branch and leave the wallet branch first, so 支付宝 plus 行 still gives 3. I could instead tighten the bank test to exclude 信用, but moving the branch is simpler and keeps the first-match rule. The comment describing the 行/信用 overlap has to change from 1 to 2.

A test should import a row with account "招商银行信用卡", then fetch that account by name. It should assert the type equals PayAccount.TYPE_CREDIT_CARD, which is probably 2.